Several rough edges in the duck app need fixing. Photo saves use a random suffix with only 200 values, so a new picture can silently overwrite an older one. When storage is missing or can't be written, saving a photo or a video should do nothing instead of failing partway, and the saved-video count must not go up. A swipe turn should not restart if the finger keeps moving afterward. An empty recording should replay at once. Speech repeated back during video recording should keep the same pitch as normal talk-back.

In ResultLayer, both saveImage and ccsSave build the file name from the app name plus new Random().nextInt(200). The existing comment already admits that a later save can overwrite an earlier file with the same name. Both methods also catch FileNotFoundException when opening the FileOutputStream, print it, and carry on. The stream is then null, so screenshot.compress and flush fail, which is what the other comment there warns about.

For the file name, System.currentTimeMillis() is the simplest unique suffix. Two saves by one person can't share a millisecond, and it stays readable. I could also loop on createNewFile until it finds a free name, but that is more code for little gain. For the missing stream, I return early right after printing the exception: null from saveImage and a plain return from ccsSave. Callers of saveImage then get null and need checking, probably wherever the share intent is built. I still need to confirm each call site handles null and doesn't hand a bad Uri to the chooser.

Video saving needs the same guard. I still need to find where the recording is written and where "vediocount" is incremented, so that an unwritable folder leaves the count alone. The remaining problems live outside ResultLayer and still need a look. One is the pitch shift applied while recording, which apparently differs from the normal talk-back path. Another is how the turn gesture handles ACTION_MOVE after the swipe has already fired. A third is replay of a recording with zero frames, which should go straight to the play state.

JobsTest should pin down each of these. For pitch, it taps record, speaks, and checks that the spoken frequency is 696 within 20, as the existing talk-back check does. For the turn, it presses, drags right, waits, moves a little further, and requires the duck to be in "turnr/" with TalkController's frame index above zero, so the animation kept going rather than restarting. For empty video, it starts and stops recording at once, then expects "play_01.png". It then unplugs the video's parent folder, taps save, and expects "vediocount" to stay at 1. For photos, it unplugs external storage, takes and saves a picture, and expects the last event to remain "scene ResultLayer".